The signal-gathering code reads its runtime flags through opaque names: the flag keys are meaningless constants such as ta.o00o000o, and the reader is a generic thirdComponent with an unnamed accessor. Nobody can tell which flag controls the signals timeout without tracing it. The flag reads should use descriptive names so the timeout and the other switches are readable and easier to maintain.

Right now SignalsTaskSupplier takes the ja key ta.o00o000o, passes it to AdComponents.INSTANCE.thirdComponent.OooO00o, casts the result to Integer, unboxes it with intValue(), and uses it in seconds as the timeout for the whole flow. SignalFetcher reads the same key for its own timeout on the inner call, so a value of 5 limits both to 5 seconds. Nothing at the call site says what the key means. Since the rename touches SignalFetcher, AdSignalProvider and the app-open loader too, I am renaming in one pass: ja becomes IntFlag, ia becomes Flag, ta becomes Flags, o00o000o becomes signalsTimeoutSeconds, and the reader becomes flagReader.get.

I am not adding wrapper helpers or typed getters. That would change behaviour around the casts, so I keep the (Integer) cast as it is and let Java auto-unbox it to int, in place of the explicit intValue(). A null from the reader would still throw at the unboxing, just as before. Because both files share one key, I must rename it the same way in both, or their timeouts stop matching. A test should check that a timeout flag of 5 still gives a 5-second limit on the flow and on the inner fetch. It should also check that the other renamed boolean flags still choose the same branches.